The trip planner has several problems that show up together. When a user changes search options, the screen does not refresh to show the updated model. When the user re-plans quickly, several delayed plan requests can stack up. A plan request can also fire after the screen has stopped, and a stopped screen never resumes it. "Leave now" searches send the date held in the model, which can be stale by the time the request goes out, instead of the current time. The wanted outcome is that option changes show at once, only the latest pending plan runs, a pending plan survives the screen stopping and starting, and "now" searches use the real current time.

Right now `updateOptions` cancels outstanding requests and calls `modelBuilder.buildResultModelWithOptionUpdated()`, but it throws the result away, so the view never gets it. I only need to pass the result to `view?.bind`. The reconnect path is where the real issue is. After `tripPlannerSignalRController.disconnect()` it creates a fresh `Handler(Looper.getMainLooper())` and posts an anonymous lambda with a 1000 ms delay. Nothing keeps a reference to that lambda, so it can't be cancelled. A second re-plan inside that second queues a second connect-and-subscribe. If `onStop` runs in the meantime, the lambda still fires later, after `disconnectSignalR()`, and reconnects a screen that is in the background.

I'm keeping one `planHandler` and a nullable `pendingPlan` Runnable as fields. Before I post a new plan I remove the previous one, so only the latest trip and date get subscribed. The runnable sets `pendingPlan` back to null when it starts, so a plan that has already run is not replayed. In `onStop` I remove the callback but leave `pendingPlan` set. `onStart` then reposts it with the same delay, so a plan that was interrupted by backgrounding still happens when the user comes back. A simpler option would be to clear everything on stop and make the user search again, but that silently drops a request the user asked for. One edge case: `onStart` reposts without removing first, so I should check that `onStart` can't run twice without an `onStop` between them. Otherwise the same runnable would be queued twice.

For `planTrip`, when `model.isNow` is true I format `Calendar.getInstance().time` and otherwise keep `model.tripDate`. This way "now" really means the moment the request is sent. Tests should check that option updates bind the view, that two quick re-plans give only one subscribe, that stop-then-start still subscribes once, and that "now" requests send the current time.